Bake appointments cannot tell which store placed the order, which store the customer collects it from, or which store bakes it. They also cannot separate the prepayment we asked for from the prepayment actually paid. The appointment screens, including the one that now loads the brand's stores, need these values to show and route cross-store orders correctly.

Today the Appointment value object carries the order details and a list of payments, plus a prepayAount field that records what the customer paid. It has nowhere to put the ordering store's user id, the pickup store or the producing store. That matters now because the bake appointment activity fetches the brand's sibling stores through BrotherUserCache, and it needs ids on each appointment to match against them. The simplest route is plain fields with getters and setters on Appointment itself. Splitting them into a nested object would change how the class serializes, and the existing fields are already flat.

I make pickupStoreId and produceStoreId nullable Integers so that null can mean "this store", and I say so in the comment. userId is a primitive long, the id of the store that placed the order. I also carry produceStoreName so the list can show the baker's name without a lookup. requirePrepayAmount is a BigDecimal kept apart from prepayAount, so the two amounts are never confused.

The JSON field names from the server still need checking against these names. A test should deserialize an appointment where the store ids are missing and confirm they come back null rather than zero.